The list branch of AlertNotificationFunction is hard to read. It chains unclear single-letter Observable calls and an oddly named adapter, so nobody can easily see how a list of notifications becomes scheduled results. It should read with clear, conventional names and behave exactly as it does now.

For kind 0, the function takes a List, wraps it in an Observable via OnSubscribeFromIterable, and maps each element through a kind-1 AlertNotificationFunction. Kind 1 falls to the default branch and calls manager.scheduleNotification. The chain calls Observable.y, then i, then x, and these names say nothing. From the structure they are probably creation from an OnSubscribe, a flatMap over the per-item schedule observable, and collection into a list. I want to use unsafeCreate, flatMap and toList directly, and give the adapter a clear name, Function1Adapter. I would check each call against the library first so the meaning stays the same.

The adapter's class and constructor, which take the wrapped function and the 7 tag, need the same rename wherever they are defined and used. Callers of y, i and x on Observable elsewhere probably need the same treatment. A test should check three things. A two-item list under kind 0 emits one list with two schedule results. An empty list emits an empty list. The default kind still delegates straight to scheduleNotification.